For products that offer multiple booking solutions, the user should pick one of the created ride's offers before paying. After an offer is chosen, the booking flow should treat it like any other selected ride: wait for its first update and then move on to payment.

Today OfferSelected is a plain BookingStepLoaded. It holds the chosen offer as `booking: RideProductCopier`, a route, a correlation id and an OfferContext. Because it does not implement Selected, the reducer that moves a created ride to its payment on the first update probably never matches it, so the flow stalls on the chosen offer. I'll make OfferSelected implement Selected and rename the copier field to `offer`. Selected's `booking` should then be a RideRef built from correlationId and offer.solutionId. `paymentDetails` is null because nothing is paid yet, and `history` comes from context.history. I'm avoiding a second parallel step type so that RideStateReducer's existing Selected handling covers it.

The rename breaks callers. selectedBookingTime must read offer.request.bookingTime, and any other use of `.booking` on OfferSelected still needs checking. A test should pin down that an update for OfferSelected leads to payment and that its RideRef carries the offer's solutionId.